The offline pack settings screen is getting per-part download rows (vocabulary, word audio, example audio, writing), and each row needs a progress label such as "prefix done/total". The shared Compose helpers cannot build this label yet, and they lack the key-hash setter name the new row code calls.

ComposeUtils already has methods that pass a key hash, composer, setter and a second composer straight to kx1.r; updateKey is one of them. The new row code calls the same operation under another name. I will add that name as one more thin forward to kx1.r with the same argument order, so it behaves exactly like updateKey and needs no separate logic. A test should check that both produce the same slot effects.

For the label I want prefix + done + separator + total, built with plain string concatenation of the two ints. HashUtils.joinParts could do this with an empty fifth part, but that hides the meaning at the call site. HashUtils.wrapCount takes only one count. So I will add a small dedicated helper taking (done, total, prefix, separator) and match that order at the call site. A test should pin this down: done 3, total 10, prefix "x ", separator "/" gives "x 3/10". Zero and negative counts should simply print as given.